PermissionUiComposables builds its Compose lambdas through a helper called setBoundsViewOutlineProvider on ComposableLambdaKt. That name says nothing about what the call does. The call sites should read as what they are, creating composable lambda instances, so the UI code can be understood and maintained. Behaviour must not change.

PermissionUiComposables calls ComposableLambdaKt.setBoundsViewOutlineProvider twice, each time with a key, a false flag and a singleton body. The first call uses ComposableContent.INSTANCE and its result is kept in the static field composable, which getComposable returns. The second uses EmptyComposable.INSTANCE inside the static block, and its result is not stored. The name suggests view-outline work, but the call only wraps a body into a composable lambda instance. I am renaming the call to composableLambdaInstance. A local alias or wrapper in this class would leave the confusing name in place everywhere else. BoundsHolder, PasswordGeneratorScreens, ErrorComposables, MasterPasswordScreen and LockScreenContent are moving to the same name, some also switching from the unclear mlc/amn/atn types to Function2, Composer and Unit.

The keys (-1937956925 and 170346697), the false flag, the bodies and the cast targets stay exactly as they are. Field initialization order is also unchanged, so composable is still created before the static block runs. The remaining call sites in the project still need a sweep so that no caller of the old name is left. A test should pin down that getComposable returns the same instance on repeated calls and that loading the class still succeeds.